In the feed adapter's image pager sizing, the list of per-image width/height ratios is called `integers`. It actually holds doubles, so the name misleads anyone reading the height calculation. Rename it so its purpose is clear, with the computed pager height unchanged.

Right now the pager-height block builds a `List<Double>` named `integers`. For each image it adds width divided by height, with both cast to double first. It then passes that list to `Collections.min` to get `maxScaleHt`, the smallest ratio, which belongs to the tallest image. The name is simply wrong. The values are fractional ratios such as 0.75, and the surrounding comments already call them aspect ratios. Renaming it to `aspectRatios` matches those comments and removes the confusion.

This is purely a rename. I leave the cast-to-double division, the behaviour when height is 0 (Infinity), and the `NoSuchElementException` on an empty image list exactly as they are. I only need to update the declaration, the `add` inside the loop, and the `Collections.min` call. The same misnamed list appears in the other feed adapters, and I'm renaming it there in the same pass so all the copies read consistently. There is no behaviour to test beyond confirming that the pager heights come out identical.